In the catalog and bookmark screen, the mind-map dialog for a document is opened differently from the reader's text popup, which shows its dialog through the activity. Both entry points should open this dialog the same way, so it behaves consistently wherever it is launched.

In CatalogAndBookmarkActivity, when AppPreferences.isBoolSettingP is true, the code builds the dialog with newInstance, passing the document's bookId, its author (or an empty string) and further arguments. It then hands the dialog to FragmentDialogHelper.showDialogByName along with supportFragmentManager. The reader's text popup is moving to DialogUtils.show(activity, newInstance(...)) behind the same isBoolSettingP gate, so the two paths now diverge. I want the activity to use DialogUtils.show as well and pass this@CatalogAndBookmarkActivity as the host.

DialogUtils is imported under the alias ActivityDialogHelper. I think that is because the FragmentDialogHelper name is probably still used elsewhere in this file, so I leave that import as it is. The dialog's arguments and the event tracking before it stay the same. The thing I still need to check is how DialogUtils.show tags and deduplicates dialogs. A test should confirm that with the setting on, tapping the item opens exactly one dialog with the right bookId and author, and that a missing author falls back to an empty string.